Several classes declare static initializer blocks inside non-static inner classes, for example the converter classes inside CLPacketCameraLinkListener and the nested types in ModelConfig and ARCameraFragment. Compilers for Java language levels before 16 reject a static initializer in an inner class, so these files probably do not build on such a toolchain. The wanted outcome is that the code compiles again and every class-call ID is still reported through ReportUtil.addClassCallTime, with the same values and in the same order, as each class currently intends.

Today each inner converter class in this listener (TextureFramePacketCreator, FaceDetectedCreator, FaceAnimationStopFlagCreator and StringResultCreator) has its own static block. Each block calls ReportUtil.addClassCallTime twice: first with a class-specific ID, then with 1099640077. These are non-static inner classes. Before Java 16 they may not hold static initializers, and that is why they would not compile on such a toolchain. The outer class already has its own static block, which registers -1840475042 and -2038464792.

One option is to make the inner classes static nested classes. That could change behaviour if they use the enclosing instance, and they probably do, for example through fields such as mLock. It would also change how callers construct them. A safer option is to leave the class declarations alone and move the registrations into the outer class's static initializer. I keep the pairs in the same order as the classes appear, and I place them before the outer class's own two IDs. I keep the repeated 1099640077 once per inner class, because removing the duplicates would change how many times it is reported. The same relocation applies to ModelConfig's nested types and to ARCameraFragment's callback classes, and probably to further files that use this pattern.

One semantic edge needs stating. The registrations now run when the outer class initialises, not when each inner class first loads. So they fire even if an inner class is never used. Inner instances need an outer instance anyway, so the outer class always loads before any inner class could. A test should check two things: that these files compile at the target language level, and that loading the outer class records the full set of IDs in the expected order.